The loading-and-value supplier for thing properties is written against opaque, unclear flow types and raw untyped signatures. Its invoke() returns a bare Object and builds an unnamed flow type. It should use the standard kotlinx Flow API with proper generics, returning a typed flow that pairs each property's loading state with its value. That lets it plug cleanly into the Kotlin property's lazy loadingAndValueFlow, with no casts.

Today the supplier holds a raw BaseThingProperty and builds a new e1_2 from the mutex's loadingFlow field, valueFlow(), and a BaseThingProperty$loadingAndValueFlow$2$1 lambda object. It returns that as Object. The Kotlin side now wants `by lazy(LoadingAndValueFlowSupplier(this))` for loadingAndValueFlow: Flow<LoadingAndValue<T>>, and that needs a Function0 whose result type matches. So I make the class generic in T and implement Function0<Flow<BaseThingProperty.LoadingAndValue<T>>>. invoke() calls FlowKt.combine over getMutex().getLoading() and getValueFlow(), with a lambda that builds a LoadingAndValue. I use the public Kotlin getters rather than the field-style accessors. That keeps the supplier in line with the other files that are moving from d_2/f_2 to Flow/MutableStateFlow. I also drop the lambda class, which is unclear.

Behaviour should stay the same. Each invoke() still builds a fresh combined flow and caches nothing, and the lazy delegate ensures it runs once per property. combine emits only after both the loading flow and valueFlow have each emitted at least once. A test should pin this down: no emission until valueFlow emits, and after that each loading toggle or value change yields a matching LoadingAndValue pair.